The strategy "collect" request and its result callback in the community and super-man screens declare their integer argument as a list position. In practice it carries the row's collect flag going in and the collect method sent coming back (1 collects, 0 cancels). The names and docs should say what is actually passed, so the cancel/collect failure messages are not misread or wired up wrongly.

Today the fragment reads `getIsCollection()` from the tapped `StrategyBean`, calls it `types`, and hands it to `collectStrate`. The `CommunityControl` interface calls that argument `position`, and the doc says the same position comes back in `isCollectStrateSuccess`. The presenter maps 0 to method 1 and any other value to method 0, so an unexpected flag value is treated as a cancel. In `SuperManPresenter` the view is told the method that was sent, not the argument. I probably need to check that `CommunityP` reports the method too. The view then treats 0 as "cancel failed." The row itself is tracked separately in `strategyCollectPosition`. So the "position" wording is simply wrong, and three different names (`types`, `type`, `position`) hide what is a flag on one side and a method on the other.

I am not changing behaviour or starting to pass a real position, since the row is already held in a field. Instead I rename the argument to `isCollection` on the request side and `method` on the callback side, and fix the interface docs. The same goes for `SuperManControl`, `SuperManPresenter` and `SuperManActivity`, so both screens agree. A test should confirm two things: a flag of 0 sends method 1, and a failed request with method 0 shows the cancel-fail message.